The template picker adapter calls its change notifications and the holder's position lookup through cryptic one-letter methods, `c(...)` and `e()`. It is hard to see what selecting a template does to the list. These calls should use the standard, readable RecyclerView names, with no change in behaviour.

Today, when a position is selected programmatically, NewsTemplateDisplayAdapter stores it in `selectedPosition`, calls `c(selectedPosition)` and informs the listener. In the holder's click handler it saves the old position and sets `selectedPosition = e()`. It then calls `c` on the old row and on the new one. The comment there explains the two calls: both rows must be refreshed so the highlight moves instead of leaving two rows marked. Going by that comment, `c` is the item-changed notification and `e()` is the holder's adapter position. So I replace them with `notifyItemChanged` and `getAdapterPosition()`, and update the comment to name `notifyItemChanged`.

This is only a rename. The bounds check, the two-row refresh and the listener call all stay as they are. Other adapters and views in the project need the same treatment, and I will check that each mapping fits its call site. One edge case is worth a test. If `getAdapterPosition()` returns `RecyclerView.NO_POSITION` during a layout pass, the click still fires `notifyItemChanged` and `getTemplate` with that value, both before and after this change. A test should confirm that clicking row B after row A refreshes exactly those two rows.